The presenter behind the wallet screen has the unclear name WalletHistoryPresenter2. It says nothing of its role and looks like a leftover copy. It should carry a name that says it loads and shows wallet balances, so that readers and tests point at it plainly.

WalletHistoryPresenter2 drives the spot, futures and virtual wallet lists through TradingPanelCallbacks (showExchangeWallet, showVirtualWallet), yet its name suggests a second history presenter. I want to rename the class to WalletBalancesPresenter and keep its behaviour unchanged. I'm choosing a plain rename over adding a new class or a subclass, because a duplicate would keep two names alive.

The rename touches more than the class itself. Its constructor changes name, and so do the qualified WalletHistoryPresenter2.this references inside the load callbacks that assign balance and futuresWallet. WalletRDFragment needs its import, its field type and the place it builds the presenter updated. The presenter's own test class is renamed and moved along with it, including its doc comment. In this test, AddVirtualBalanceActivityTest, virtualWallet() builds the presenter directly, so its import and that construction must use the new name. The constructor signature stays (view, context, activity, fragment). No test asserts anything new. The existing tests just have to compile and keep passing, which shows the rename changed no behaviour.